The student roll-call statistics screen misbehaves when the network is slow or fails. Views are touched from the background thread that loads the list. A failed request either crashes the loading thread or leaves the spinner and an empty screen with no message. The error state never shows the empty-state panel. Opening the grade or class filters repeatedly can produce duplicate grades, or classes from an older selection. I want every view update on the UI thread, failures shown clearly with "获取数据失败！", and the grade and class filter lists to always reflect only the latest load.

Right now the roll-call list fetch calls `ask_service.getListCallInfo` on a worker thread. It then calls `setamin(2)`, `setHintText`, `setHintView`, `tv_sleep_msg.setText`, `rl_sleep.setVisibility` and `util.toast` from that same thread. Only the final `re_loading` hide goes through `runOnUiThread`. Android expects views to be touched on the main thread, so these calls are unreliable at best. The outer try/catch around the load only prints the stack trace, so a failure gives the user no feedback. I'll keep the network call and the `data` assignment on the worker. I'll capture the response body and rows in finals and move all the branching on `status` into the existing `runOnUiThread` block. The catch will post a toast of "获取数据失败！" on the UI thread.

`setHintView(view1, view2, view3)` ignores its arguments and always sets `rl_sleep` to GONE. That is why `getNetDataErr` passes 0 for the third argument and still never shows the empty panel. Applying `view3` to `rl_sleep` fixes that. I need to check the other callers: the success path passes 8, which is GONE, so its behaviour stays the same. I'll probably grep for any other call sites. In `getNetDataErr` I'll also hide `re_loading` and set `tv_sleep_msg` to the failure text before showing the panel. Otherwise the panel would show a stale "暂无数据" or whatever text it held last.

The grade loader has two problems. First, `getListByParent(0)` runs outside the try, so a `RestClientException` kills the thread and the popup never gets its notify. Second, `getStudentGradeList1` is mutated on the worker while the adapter may be reading it on the UI thread. The class loader has the same two problems. I'll move the request inside the try and catch `RestClientException` next to `JSONException`. I'll parse into a local list and do the `addAll` and the selection reset inside the `runOnUiThread` block. If parsing failed, the list is left alone but the adapter is still notified.

Overlapping loads need different handling for grades and classes. For grades, each load appends to a list whose index 0 is "全部". Two loads in flight therefore duplicate every grade. Clearing `subList(1, size)` before appending keeps "全部" and replaces the rest. This relies on "全部" already being at index 0 when the result arrives, which I should confirm where the list is set up. On an empty list, `subList(1, 0)` would throw. For classes, the caller resets `getStudentClassList1` and re-adds "全部" before starting the thread. The real risk there is an older request for a different grade finishing after a newer one. A plain clear-and-replace would still let the stale response win. So I'll use a `classRequest` counter, incremented on the UI thread when the request starts, and drop any result whose captured number no longer matches. Since both the increment and the check run on the main thread, a plain int field is enough. I'm not applying the counter to grades because grade loads don't take a parameter, so any result is equally valid.

The existing selection-reset loops stay as they are, including the class loop that sets every entry to 0 in both branches. I'm only moving them to the UI thread. I'll update the comment above the grade thread so it says parsing happens on the worker and list changes happen on the UI thread.

To test this, I'd check several things. A failing list request should hide the spinner and show `rl_sleep` with "获取数据失败！" when there are no rows, and only toast when rows already exist. A request exception should toast instead of silently dying. Two grade loads in a row should leave exactly one copy of each grade after "全部". Two class requests whose responses return out of order should leave the list filled only from the second request.